The boss setup method in StageLevel takes four parameters called moveA through moveD. These names hide the fact that they become the boss's frame widths, as the doc comment already says. Rename them so callers and readers can tell what each value controls, without changing any behaviour.

Right now initBoss takes bossType plus moveA, moveB, moveC and moveD. It stores those four into bossState[9] through bossState[12]. The doc comment above the method calls those slots "frame widths". So the parameter names don't match what the values are, and anyone calling initBoss has to look at the comment to learn what each argument means. I'll rename them walkWidth, attackWidth, summonWidth and extraWidth, in that order. The assignments into slots 9 to 12 and every other bossState initialisation, including the health formula, stay exactly as they are. The mapping of slots to walk, attack and summon animations is my inference from how the boss probably uses them. It's worth checking the code that reads slots 9–12 to confirm those names fit.

This is a rename of local parameters only. Java passes arguments by position, so call sites don't need to change. No test should see a difference. At most, an existing boss-init check should still find the same values in bossState[9..12].